The storage-permission check that guards APK extraction is called through an unclearly named helper, `G1.j_2.b`. Readers cannot tell what it does without opening it. The "提取" action and the more-menu picker should use a clearly named permission check, and their behaviour should stay exactly as it is now.

In `AppActionHandler`, the "提取" branch calls `G1.j_2.b` with the context and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When that returns false, it posts a `PackageEvent` instead of extracting. `MoreMenuListener` repeats the same call before it opens the picker. Nothing at either call site says the method is a "granted" check, so the meaning depends on the comment beside it. I'll route both through a `PermissionCheck.isGranted` entry in a `permissions` package. Renaming in place at one caller would leave the other still pointing at the opaque name, which is why both change together.

The new method must return exactly what `b` returns for the same list. That means true only when every listed permission is granted, and the negation at both call sites stays untouched. The other remaining callers of `G1.j_2.b` still need a look, to decide whether they move too or keep a delegate. A test should pin down that a missing permission posts a `PackageEvent`, and that with both permissions granted extraction proceeds.